The date comparison and the DocumentFile constructor in FileBean are hard to read. In compareTo the compared object is called mImageBean, as if it were an image bean, and the two dates are obj1Date and obj2Date, which does not say which belongs to the argument and which to this bean. That makes the newest-first ordering and the null handling easy to misread. The constructor's boolean isUnityExternal suggests something Unity-specific. The names and doc comment should say what they hold, with no change in behaviour.

Today compareTo casts the argument to FileBean. It works out a date for each side, preferring fileTime when it is above 0 and otherwise parsing the fileDate string. obj1Date is the argument's date and obj2Date is this bean's. If either is null it returns Boolean.compare(obj2Date == null, obj1Date == null), so a bean with no date sorts after one that has a date. Otherwise it returns obj1Date.compareTo(obj2Date), which puts newer files first. The numbered names hide that the order is reversed on purpose.

I will rename the variables so the argument and this bean are clearly told apart. I keep the exact argument order in both the Boolean.compare call and the final compareTo call. I also considered comparing this-to-other and negating the result, or moving to a Comparator, but that risks flipping the sort or the null placement, so a pure rename is the safer step. The constructor's boolean is only passed on to FileSaver.copyUriToLocal, so I give it a neutral name and update the doc comment that refers to it. Callers pass it by position, so they are not affected. The parameter name on copyUriToLocal itself probably deserves a look for the same reason. A test should pin down the ordering: newer before older, fileTime taking precedence over fileDate, and a bean with no date sorting after one that has a date.